This file still imports StringUtils, DimensionUtils and Logger from the old com.iflytek.ys.core.utils packages. The core library now puts these helpers under com.iflytek.ys.core.util, so the file should import them from there. Otherwise it cannot build against the current library.

The file imports StringUtils from utils.common, DimensionUtils from utils.display and Logger from utils.log. Elsewhere the same helpers are being moved to util.common, util.display and util.log. Other files imported StringUtils from utils.lang or utils.text and DimensionUtils from utils.ui, and they now all point at the same util locations. So here I only change the package prefix. The sub-package names already match where the helpers now live, and the call sites stay as they are, assuming the class names and method signatures are unchanged. That assumption is worth checking in the compile.

I leave SettingsManager and MainThread alone, because they sit outside utils. Some other files still import helpers from utils, such as KeyboardUtils, DateUtils and JsonUtils. So the old tree probably isn't gone entirely, and I shouldn't touch anything beyond these three imports. There is no behaviour to test. The check is that the module compiles and that no stale utils references remain for these three classes.